Pressing back on this game list screen misbehaves. The activity finishes at once, before the interstitial ad step can run. The 25 game images also keep loading after the screen is gone. Back should go through the ad flow only, and leaving the screen should stop its image loads.

Right now onBackPressed calls super.onBackPressed() and then AdLauncher.finishWithInterstitial(this). The default back handling finishes the activity first, so the interstitial step works on an activity that is already finishing. Judging by the name, finishWithInterstitial probably finishes the activity itself. That needs a check, because if it doesn't, dropping the super call would leave back doing nothing. If it does, the super call is redundant and harmful, and removing it leaves the ad helper in full control of when the screen closes. In the Glide setup, the RequestManager comes from Glide.with(getApplicationContext()). The comment there says this ties the loads to the application's lifetime, so leaving the screen doesn't cancel them.

The fix for the images is to build the RequestManager with Glide.with(this), which binds the loads to this activity's lifecycle. I'm keeping the single nested expression that requests basket champs first and rodeo rider last. I'll rewrite the comment to say that leaving the screen now cancels the loads. A test should check two things: back shows the interstitial and only then closes the screen, and pending image requests are cleared when the activity is destroyed.